When I open a ZIP archive and tap a PDF, DXF or DWF entry inside it, the app adds the whole archive to my list instead of that file. Only DWG entries are extracted properly. Every supported entry should be extracted and added, and a failed extraction should tell me, not fail silently.

In the entry click handler, only DWG entries go through the full path: the encryption check, extraction into the drawing folder, then addLocalFile on the extracted file. The PDF, DXF and DWF branches each call addLocalFile(LocalZIPActivity.this.file). That field is the archive itself, so the list gets the ZIP, not the entry the user tapped. Separately, the extraction catch block only prints the stack trace, so a failure leaves the user with no feedback.

Rather than copy the extraction block into three more branches, I will widen the DWG condition to cover all CAD drawing types plus PDF. FileManager probably needs a single check that matches DWG, DXF and DWF; I still need to look whether one exists or add it. With that change, encrypted PDF, DXF and DWF entries also get the "encrypted" toast instead of being added. In the catch block I will show R.string.file_error. A test should build a ZIP that also holds a DXF entry, open it from the DXF transfer page, and tap that entry. It should then check that site.dxf exists under DRAWING_FILE and that the page lists "site.dxf", not the archive.